On the comments screen, voting on a comment and then scrolling to the bottom of the list no longer fetches the next page. The same happens on the coming-foods screen after liking a food. The list looks complete when it isn't, and the remaining comments or foods can't be reached without leaving and reopening the screen. A vote or a like should update that row's count and leave paging untouched, so that reaching the end of the list still loads the next page as it would without the interaction.

Both screens page their lists. Comments arrive ten at a time and coming foods five at a time, and reaching the last row asks for more. A vote on a comment or a like on a food sends a request and then updates that row's count. After that, scrolling to the end no longer brings in anything. The likely cause is that the vote or like handling shares paging state with the list loader. It may leave a loading flag set, mark the list as fully loaded, or reset the page cursor when it refreshes the row. I still need to trace each activity's vote and like callbacks against the load-more listener to see which of these it is, and whether the two screens fail the same way.

I want the fix to keep the vote and like path away from paging state entirely. It should update the item in place and not re-request or rebuild the list. Reloading the list after a vote would hide the problem, but it would lose the scroll position and the pages already fetched. The edge cases are a vote that finishes while a page load is in flight, and a like on the first page while later pages haven't been fetched yet.

The test seeds enough extra comments and coming foods that more than one page exists. It logs in, votes on the first comment, and waits for its count to read 1. It then scrolls to row 9 and expects the list to grow past ten. The coming-foods part does the same with the first food's like, scrolls to row 4, and expects the list to grow past five. Waiting for the count first ensures the vote has round-tripped before paging is checked.